The launcher's tile rows and grids disagree about which apps are marked. AnimatedItemRow reads a separate marked-packages set, and other screens read pinned, flagged or marked sets. As a result, hiding an app in one place doesn't show up consistently elsewhere. Every tile should reflect one hidden-apps list and be drawn by the same shared tile composable.

Right now AnimatedItemRow works out isMarked from launcherConfig.markedPackages. It then calls G3.d.a, passing the entry, the selection, the marked flag, the color, the elevation, tileStyle, a modifier and two callbacks. BloomItemGrid follows the same pattern. ChannelRowItems reads markedApps, ItemsContent reads pinnedPackages and CategoryItemsBuilder reads flaggedApps. So the tile's marked state depends on which screen draws it. The config's single source of truth should be hiddenApps, keyed by packageName. CategoryItemsBuilder also needs to move from the entry's id to packageName.

I'll switch isMarked to hiddenApps.contains(appEntry.packageName) and call util.CoroutineUtils.AppTile, which the other callers now share. The argument order stays the same. Elevation still goes where BloomItemGrid passes spacing, and tileStyle stays an int, which is what ContentLambda now expects. A null packageName is still worth keeping in mind, since the nearby comment mentions it. A test should check that a package in hiddenApps is marked in both the row and the grid, and that the selected tile, or else index 0, still gets the focus requester.